The download notifications and the update-check service build their user-facing text by wrapping each leading value in an explicit String.valueOf before concatenating. That wrapper adds nothing, hides what the strings actually say, and is inconsistent with ordinary Java string building elsewhere. We want these strings written plainly while keeping every output exactly the same: notification titles and ticker, the cached APK file name, the update dialog message, and the statistics URL.

In ApkDownloadTask, updateProgress and run both build text as String.valueOf(appName) followed by a literal: the progress title, the ticker text, the initial "正在下载 0%" title, and the apk file name under the external cache dir. Java's + already converts a String operand with the same result as String.valueOf(Object), and a null becomes "null" either way. So dropping the wrapper should leave the output unchanged. The one case where it would not is if appName were a char[], because String.valueOf(char[]) copies the characters while concatenation prints the array reference. I still need to confirm that appName is declared as a String. I'm not replacing the concatenation with a StringBuilder or String.format. These are short, one-off strings, and plain + is the most readable form.

The same cleanup belongs in RKCheckVersionService. There, showUpdateDialog wraps AppInfo.getAppName(service), and the stats URL wraps rooturl, which comes from getResources().getString. I should check that getAppName returns a String. Nothing else should move: progress values, notification ids, flags, icons and the URL suffix all stay as they are. A test should pin down that a known appName and progress value produce "<name> 正在下载 <n>%", that the ticker and the apk file name come out as expected, and that the URL ends in "AppToolTongJi.axd" after the root. It should also cover a null appName, which gives "null" in the text both before and after the change.